The sign-in steps (type user and password, tap sign in, wait for the outcome) are written out separately in SignInTest and in AppStart, and the two copies wait for different things. Tests should sign in one consistent way, so that fixing the waiting logic fixes every test.

SignInTest has a private signIn that types into userEditText and passwordEditText and taps loginButton. It then waits until the activity finishes, a new dialog is shown, or the "fragment_loyalty" fragment appears. AppStart's main flow does the same typing but waits on something else: finishing, or Phone.screen containing "[dialog]". That check probably matches a dialog that was already on screen before the tap. SignInTest also counts the shown dialogs only after tapping, so a dialog raised during the tap itself could be missed. I want one shared AppStart.signIn that counts dialogs before tapping and returns whether the sign-in screen closed.

SignInTest's helper then just delegates to it and ignores the return value, so the test assertions stay as they are. The EditText import in the test is no longer needed. AppStart needs ShadowDialog. It probably also needs FragmentActivity, which still needs a check. A test should pin down that a wrong password leaves the screen open with a dialog, and that a right one finishes it.